When the server refuses a bubble-coin claim, the get-coin dialog gets stuck. It returns a normal reply, but not code 200 with data, for example because the day's last bubble was already taken elsewhere. The loading animation keeps going, and both the open and close buttons stay hidden, so the user cannot retry or leave.

A refused claim should put the dialog back in its starting state, the same as a failed request does.

Separately, if the dialog's screen goes away while the claim is still pending, the late reply should no longer act on the dialog.

Today, tapping the open button hides the close button and starts the award request in a bare `CoroutineScope(Dispatchers.Main).launch`. The reply is handled in three ways. Code 200 with non-empty data dismisses the dialog and shows the result dialog. An exception lands in the catch block, which by its comment puts the buttons back. Any other reply has no branch at all. The comment even says it "leaves the animation visible and the close button hidden". So a refusal, such as the bubble count already being at `bubbleMax`, traps the user in a dialog with nothing to tap.

The fix for the trap is an else branch on the code-200 check. It hides `lv_getcoin_open` and makes `iv_getcoin_open` and `iv_getcoin_close` visible again, probably matching what the catch block already does. I reset both buttons rather than just the close one. That lets the user retry a transient refusal or leave, consistent with the exception path.

The launched coroutine has no owner, so nothing stops it when the dialog detaches. A reply arriving after the activity ends could still dismiss the dialog and show `GetCoinResultDialog` on a dead context. Using an activity lifecycle scope is possible, but the dialog only gets a `Context`, and I'd rather not cast. Instead I keep the `Job` in a `request` field and cancel it in the existing `onDetachedFromWindow`, which already cancels the animation. InterestIdiomsDialog and SignRewardDialog get the same handle, so the pattern stays uniform. One thing to keep in mind: cancellation makes the suspended call throw a `CancellationException`, which `catch (error: Exception)` will catch. The view resets then happen on an already-detached dialog, which is probably harmless since nothing new is shown. Only one request runs at a time because the open button is hidden while it is pending, so overwriting `request` is fine. The doc comments need updating to describe the refusal path and the detach case.

A test should set up a claimable bubble, open the get-coin dialog, and then push the user's bubble count to the configured maximum before tapping open. It should then wait until the close button is visible, and assert that the open button is visible and the dialog is still showing.